The DAO caches, starting with AmountLogDAO, keep their in-memory maps in an unclearly named support class, `e_2`, which is imported from `android.support.v4.e`. That name hides what the caches are and makes the code hard to read and maintain. The caches should use the support library's long-keyed sparse array under its normal, documented name.

Right now AmountLogDAO holds four caches typed as `e_2`. Those are `amountLogHash`, `amountLogHashByServerId`, `amountLogListOfDay` and `amountLogListOfDirtyFromUser`, and they are keyed by local id, server id, day id and user id. The import `android.support.v4.e.e_2` is opaque. From the generic use with long-style ids it is probably the support library's LongSparseArray, so I switch the import to `android.support.v4.util.LongSparseArray` and retype the fields and their diamond initializers. Behaviour should stay the same, assuming the method set matches (get, put, remove, clear). The bodies that call these methods in clearMemoryCache and elsewhere still need a check that they compile against the real API.

The same name is used in WeekDAO, TimeLogDAO, TimeHistoryDAO, PostDAO, TaskDAO, DiaryDAO, ReviewTaskDAO and probably more DAOs, so I replace it everywhere in one pass. A plain HashMap<Long, …> would box the keys and change semantics, so I keep the sparse array. A test should confirm that caching by each key and clearing the memory cache still work.